The text-scrolling class is hard to read because its names don't say what things are. In `setText`, the flag stored in the `scrollable` field arrives as a parameter called `scrollbar`, which is easily confused with the separate `showSb` flag. Inside the word-wrapping helper, the buffer holding the line being built has a meaningless name, and the result array is declared long before it is used. I'd like these names and declarations tidied so the code reads clearly. Rendering, wrapping and scrolling must behave exactly as they do today.

`setText` takes two booleans, `scrollbar` and `showSb`, and copies them into the fields `scrollable` and `showScrollbar`. The first name is misleading: it sounds like the scrollbar flag, yet it feeds `scrollable`, while the real scrollbar-visibility flag hides behind an abbreviation. I'll name both parameters after the fields they fill. They will then shadow the fields, but the assignments already write `this.scrollable` and `this.showScrollbar`, so the field is still the target. Java callers pass these arguments by position, so no call site needs changing, and the method's signature is otherwise untouched.

In `wrapText`, the `StringBuffer` named `em` accumulates the characters of the line being built. It is flushed into `lineList` on a `'\r'`, at the end of the string, and when the next character would push `font.stringWidth` past `maxLineWidth`. Calling it `line` makes each flush read naturally. The `result` array starts as `null` and is only assigned after the loop. I'd rather declare it where it is built, since nothing reads it earlier.

This is a rename only, so I'm deliberately leaving the logic alone. That includes the `'\r'` handling, which skips the character after the break, and the `i += 2` when the next character is `'\r'`. It also includes clearing with `delete(0, capacity())` inside the loop versus `delete(0, length())` at the end, the `maxLines` break, and the `System.gc()` call. Changing any of those would alter wrapping output and belongs in its own change, with its own justification. The comment in `setText` about the reference character width and the modulo also stays as it is.

To confirm nothing moved, I'd pin `wrapText` output for a few inputs: a plain string that fits on one line, one long enough to wrap on width, and strings with `'\r'` in the middle and just before the end. I'd also check that the `maxLines` cutoff still truncates at the same point. For `setText`, a check that both booleans land in the right fields guards against the shadowing mistake. Such a check would call it with distinct values, such as true and false, and assert `scrollable` and `showScrollbar` independently.